Weather lookups by place name fail or return the wrong place whenever the name has spaces, accented letters or non-Latin script, such as Korean, Japanese or Chinese city names. The name is pasted raw into the request query, so the request is malformed or the name is cut off. Forecast and current-conditions queries by name should reach the weather service with the full place name intact, for every supported language. Users who choose a region by name, or who are in one of the French cities looked up by name, should get the forecast for that place.

In WeatherForecast, two branches build the request by name. When latitudeE6 is 0 or 1, the query uses f_Region. For a fixed set of French cities such as Paris, Marseille, Strasbourg and Lille, it uses locationName instead of coordinates. Each branch has five language variants (ko, jp, cn, fr and a default), and every one appends the raw string after "weather=" before passing it to ServerInfoData.at. The coordinate branch adds only E6 integers, so it is fine as it is.

The cause is that the name is never encoded. A space ends the query or breaks URL parsing, and "&" or "#" would cut the value short. Non-ASCII characters, which are common given the ko/jp/cn branches, go out in whatever form the URL machinery chooses instead of as UTF-8 percent-escapes. WeatherCurrent has the same defect in its name-based branches, so I am fixing both files together so that forecast and current conditions build the same query for the same place.

I will wrap each name with URLEncoder.encode(..., "UTF-8") at the point of concatenation. In WeatherCurrent a single locationName feeds every branch, so it makes sense there to encode once into a local before the branching. Here two different values, f_Region and locationName, each feed only their own branch, so encoding inline keeps each value next to its use and adds no variable that one branch would leave unused. I chose URLEncoder over building a URI from parts because the rest of the URL is a fixed literal and only the value needs escaping. UTF-8 is stated explicitly so the result does not depend on the platform default charset.

There are some edge cases. URLEncoder turns spaces into "+" rather than "%20". In a query string that should read back as a space, but I want to confirm the service accepts it. If a caller already encodes the name, it would now be encoded twice, so the callers of f_Region and locationName need a look. A null name used to become the literal text "null" in the URL. It will now throw a NullPointerException from encode, so I should check whether either value can be null on these paths. The two-argument encode declares UnsupportedEncodingException, which is an IOException. The surrounding code probably already catches IOException because it opens a stream, but I need to confirm the enclosing try covers these lines.

I also need to check that ServerInfoData.at does not percent-encode its argument itself, because that would double-encode every name. The coordinate branches, the language selection and the set of cities looked up by name all stay the same.

A test should feed a name with a space and one with non-ASCII characters through each language branch. It should assert that the URL carries the UTF-8 percent-encoded form with "+" for the space, and that a plain ASCII name like "Paris" comes out unchanged. It should also pin that the coordinate path's URL is byte-for-byte the same as before, and that forecast and current-conditions queries for the same name produce the same encoded value.